Backup tests cover the case where storage access is already available, but not the first-run case where the write-storage permission is missing. A backup started from the menu should wait, without closing, until the user grants the permission, then write exactly one backup and close. This needs a regression test so the permission path cannot break unnoticed.

The existing tests in BackupTest start BackupActivity through backupMenu and check what lands in backupDir, but they all seem to run with storage access in place. The activity probably asks for WRITE_EXTERNAL_STORAGE when it lacks it and continues from onRequestPermissionsResult, and request code 10 is probably what it uses. I still need to confirm that code in BackupActivity before relying on it. Nothing pins this behaviour down today, so a regression, such as finishing right after the request or ignoring the callback, would go unnoticed. I'm only adding a test here and leaving the production code as it is.

In the test I deny the permission through the Robolectric application shadow, set up the activity with backupMenu(0), and assert it is not finishing. Robolectric does not deliver permission results by itself, so I grant the permission on the shadow first, which lets any recheck inside the activity pass, and then call onRequestPermissionsResult directly with PERMISSION_GRANTED. After that the test should find exactly one file in backupDir and the activity finishing. I need assertFalse and PackageManager imported. Adding a denial-result case could be worthwhile later.